Our REST controllers each repeat the literal "application/hal+json" in their produces settings: employees, images, cube files, image groups and patient images. A typo in any copy would quietly break content negotiation for that endpoint. The HAL media type should come from one shared definition, so the controllers stay consistent and a change is made in one place.

Today EmployeeController declares produces = "application/hal+json" on both getEmployees and getEmployeesSlash. The same literal appears at class level on ImageController, CubeFileController, ImageGroupController and PatientImageController. Each is a separate copy. The fix is a constants holder under vellenix.repository.util with an APPLICATION_HAL_JSON String. Every controller imports it and uses it in place of the literal. It has to be a compile-time constant String, not a MediaType object, because annotation attributes only accept constants.

I could reuse a constant from Spring HATEOAS, but a small class of our own keeps the value in our repository package. For plain JSON, as in ImageController's createImage, Spring's MediaType.APPLICATION_JSON_VALUE is enough, so I use that. The constant's value must be exactly "application/hal+json", or negotiation changes. A test should request /employees and /employees/ with an Accept header of application/hal+json and check that the response has that content type. I should also search the project for any remaining copies of the literal.